Vertical lists built from `GroupItem` lay out and scroll wrongly. The row layout mixes up its axes:
- Children are measured against the view's height instead of its width.
- The scroll offset pushes content sideways instead of up and down.
- The overflow clip is built from mismatched dimensions, so parts of the list are cut off or spill out.
- Centred and right-aligned children are not positioned against their own width.

The class also no longer builds against the current base layout and style API. The list should size children to the available width, scroll vertically, and clip to its own box. Focus, taps and paint should then agree on where each child is.

The row layout stacks children along the vertical axis: it advances `pos` and compares it against `availableHeight` when keeping the focused child in view. But it measures each child with `availableHeight` as both line bounds, as its comment also says. In a tall, narrow view the children come out wider than the view. Painting is also inconsistent. `paintItems` gets `bx + getScrollOffset()` as x and plain `by` as y, so scrolling slides the content horizontally.

The base `ScrollLayout` paints a child at `y + child.pos` and the focus at `y + selected.pos`. `GroupItem.pointerPressed` subtracts the scroll offset from y. So the offset belongs on the y argument, and I will pass `by + getScrollOffset()`. The overflow clip is currently `h - bx + 1` wide and `contentHeight + 1` tall, which mixes a height, an x coordinate and the cross extent. I will clip to the item's own box, `bx, by, w, h`, and keep the existing restore of the caller's clip afterwards.

The class also refers to names the base classes do not offer. The scroll accessor on `ScrollLayout` is `getScrollOffset`, not `getScrollPosition`. `Item` exposes `width` rather than `crossSize`. `getItemRect` takes and returns `AppStyle` instead of `Attributes`, and `paint` takes `AppStyle`. For alignment I will use `maxWidth - child.width`: the cross-axis size of a child in a vertical stack is its width. Centring shifts `crossPos` by half that difference and right alignment by all of it.

Callers of these overrides should probably be checked for the `Attributes` to `AppStyle` switch, since the signatures must match the base class. There are edge cases in the scroll corrections. A child above the top scrolls to `-child.pos`. A child past the bottom scrolls so its end meets `availableHeight`, or `totalLength` in `getItemRect`. A child taller than the view should still reach one of those branches predictably.

A test should use a group taller than it is wide, with more children than fit. It should check that:
- each child is measured at the available width;
- after moving focus down, the offset is negative and children paint lower on the y axis, not shifted in x;
- the clip during paint equals the item's box;
- a centred narrow child's `crossPos` grows by half of `maxWidth - width`;
- a tap at a given y selects the same child that paints there.